In OggettoListaActivity, some local variables have meaningless names: the wait dialog shown while bookmarks are saved is called `pdagecancel`, and the per-item maps built for the bookmark list are called `ggg`. Reading and maintaining the bookmark code is harder than it needs to be, because nothing in these names says what the variables hold. Give them descriptive names that state their role, a progress dialog and a list row, so later readers can follow the code. Behaviour must stay exactly the same, and no other files need to change.

Today the activity saves bookmarks through `EvtUserBookmarkService.setBookmarks`. Before that call it opens a wait dialog with `Utility.showWaitDialog` and stores it in `pdagecancel`, and the callback dismisses it before checking `args.success`. Further down, the code that builds the bookmark list creates a `PositionPreserveMap` called `ggg` in each branch. In the user-profile branch it fills the map with the full name, id, display hints such as `titolo@@type` and `objType` set to `ViewProfile`, plus an optional picture, and then adds it to `elems`. In the repository branch it fills it from the first matching `FsEntry`, including the `fabipdf` keys, and adds it only when an entry matches.

Nothing here is broken. The problem is only readability. `pdagecancel` reads like an abbreviation whose meaning is unclear, and `ggg` says nothing at all. Someone tracing how a bookmark becomes a list entry has to read every `put` call to work out that the map is one row of the list.

I'll rename the dialog to `progressDialog` and each map to `row`. Both `ggg` maps live in separate scopes: one inside the `usr != null` block, the other in the `else` branch. Giving both the same name causes no clash and keeps the two branches parallel. I considered pulling the repeated `titolo@@…` puts into a helper, since both branches set the same four title keys. I'm leaving that out: it would change structure rather than names, and the two branches differ in what else they put. I also keep the `@SuppressWarnings("unchecked")` annotations attached to the declarations they already cover.

The main risk is a missed occurrence, such as a remaining `ggg` reference that no longer compiles, or a new name that shadows something already in scope. The lambda captures `progressDialog`, which stays `final`, so the capture still works. I still need to check the rest of this method and the `getOggetti()` branch, which probably builds maps of its own, for any other uses of these names or an existing `row` or `progressDialog` in an enclosing scope. No other files refer to locals, so nothing outside the file changes.

A test can't easily pin down a rename. Compilation plus the existing behaviour is the check. If there is coverage for the bookmark list, it should still show the same keys and values for a profile row and for a repository row, and should still add no row when `findFsEntry` returns nothing. The dialog should still be dismissed whether or not `args.success` is true.